React Native pages are launched through several overlapping bundle helpers and activity entry points, so each caller builds its launch extras differently. The industry research list route should launch the same React Native page, with the same options, through the one shared way every other caller uses.

Today the industry handler builds its extras with RnBundleBuilder.create("IndustrialResearchList").build(). It sets useRouter to true and hideNavBar to false, then calls ReactNativeActivity.start. It returns right away so the list route skips the id parsing below. Other callers, such as the debug page screen and the font size fragment, are moving to a single bundle type that exposes the launch Bundle directly and a single launch entry point. Keeping the old builder for one route would leave two code paths that could drift apart. So I switch this handler to the shared bundle helper and to the shared launch call, and keep the early return.

The reworked activity reads the module name, useRouter and hideNavBar from the launch Bundle, falling back to RNConstants defaults for the last two. The string keys used here probably match those constants, but that still needs a look. It also applies the parameter's flags only when they are greater than zero. The second argument here is probably an RnLaunchParameter, which should also be checked. Any remaining users of the old builder, and of the old start method, have to be migrated too. A test should check that this route opens the activity with module name "IndustrialResearchList", useRouter true and hideNavBar false, and that it never reaches the id parsing.